EchoEntity writes out the fully qualified net.minecraft.class_4050 in the places where it sets the bed pose. The sibling entity classes are already dropping inline package paths in favour of short names. EchoEntity should read the same way, with no change in behaviour.

Right now EchoEntity sets its pose to class_4050.field_18078 in two places. One is the per-tick bed-haunt path, which also calls method_5875(true) and method_18402(this.bedHauntPos). The other is the method that starts the haunt after clamping bedHauntTicks to at least 1. Both spell the type as net.minecraft.class_4050. The same kind of cleanup is happening in GrayManEntity, where com.belmeren.system.EventDirector, com.belmeren.sound.ModSounds, and net.minecraft.class_1293/class_1294 are cut down to simple names. I want EchoEntity to match.

I'm only shortening the two qualified references. The calls and the field_18078 argument stay the same. The short name has to resolve, so I need to check that class_4050 is imported at the top of the file and add the import if it isn't. I also need to make sure no other class_4050 clashes with it. No new tests are needed. Compiling the file and briefly checking that the bed pose still shows is enough.